When the orientation sensor reading wraps past 300 degrees, `initPos` should move up a full turn or stay put if it is already at its upper bound. Today it sometimes moves down instead, making the reported angle jump by a full turn the wrong way.

Right now, when a reading differs from `mCurrentAngle` by more than 300 degrees, the code adds 360 to `initPos` only if `degrees > 300 && initPos < 360f`. Otherwise it falls into the else branch and subtracts 360 if `initPos > -360f`. The trouble is the case where `degrees` is above 300 but `initPos` is already at 360 or more. The combined condition fails, so the code treats a wrap to the high side as a wrap to the low side and lowers `initPos`. I want the direction decided by `degrees` alone, with the bound checked separately. A high-side wrap at the cap then leaves `initPos` alone instead of reversing it.

CompassProvider has the same combined condition and needs the same split. A test should put `initPos` at or above 360, feed a reading above 300 that triggers the wrap, and check that `initPos` is unchanged. It should also confirm the ordinary upward and downward shifts still work.